Commercial orders cannot record which fiscal-coupon pre-sale they belong to. The entity does map this for the other links it already carries, such as the authorising user and the authorised and referring people. We need an order to carry an optional link to its fiscal-coupon pre-sale so the two can be traced together. The link should go through the existing foreign-key column.

Today PedidoComercio maps associations like usuarioAutorizacaoDesconto, pessoaAutorizada and pessoaIndicante, but nothing for the pre-sale record. The column ID_PRE_VENDA_CP_FISCAL presumably already exists in the table, or is being introduced alongside. Without a mapping, Hibernate can neither read nor write that link. The same gap is being closed across several entities at once, such as Titulo, ChequeTerceiros and ItemPedidoComercio, and most follow the same pattern. I keep that pattern here. I add a private field plus a getter annotated @ManyToOne(fetch = LAZY) with @JoinColumn and a named @ForeignKey, FK_PEDIDO_COMERCIO_PRE_VENDA_CF. That matches the getter-level annotations this class already uses. Putting the annotation on the field, as some sibling entities like Rps do, would mix access types inside this class.

Many-to-one fits because several orders could probably reference one pre-sale. Lazy fetch avoids an extra join on every order load. The column must stay nullable, since existing orders have no pre-sale. I still need to check the imports for ManyToOne, JoinColumn, ForeignKey and FetchType. I also need to confirm that PreVendaCupomFiscal is a mapped entity. The FK name has to fit the database's identifier-length limit. A test should persist an order with and without a pre-sale and reload it to confirm the association round-trips and null is accepted.